Songs imported from Spotify, or saved by fetching a YouTube playlist, show up in the library without their artists. Opening such a playlist lists only the titles. Each song should keep its artists, multiple artists included, so that the playlist shows "Title • Artist, Artist" the way other songs do.

Right now SpotifyImporter collects matching SongItems and then maps each one with toSongEntity before handing them to savePlaylist. savePlaylist then stores any missing song through insertSong(song) { it }. A SongEntity probably carries no artist links, so the artists are lost at the mapping step, before anything reaches the database. I don't want to rebuild the artist data after the fact. The cleaner fix is to have savePlaylist take the SongItems themselves and store each one through the insert that also writes its artists. That way both callers get it: SpotifyImporter passes found directly, and fetchPlaylist passes its fetched songs with the liked ones filtered out.

Once the mapping is gone, the toSongEntity import goes too. Songs are still deduplicated by id before saving. The positions still run from fromPosition in song order. The test should pin down that the imported playlists show the artist after the title: one artist per song in "Rainy Sunday", and two artists joined by a comma for "Glue and Glitter" in "Craft Pop".